The game's banner calls do little today. Hiding only closes the ad and leaves it visible, and showing again just stores data. Destroying clears views without destroying the network's view or reporting a close. Hide should keep the banner loaded but off screen, show should bring it back refreshing, and destroy should release it and tell the game it closed.

Right now BannerAdView pokes at the controller directly. hide() and removeListener() both call closeAd(). setListener() only calls setData on the container. destroy() calls closeAd() and empties the container's views. None of these reach the banner the network actually placed. I'll give AdUnitClient hide, addListener, removeListener and destroy, and have the view delegate to them. Each one finds the shown banner as adProvider.currentResult cast to BaseAdController. When nothing has shown, that cast is null, so the calls skip the banner steps. BaseAdController's showBanner and hideBanner get bodies that toggle the group's visibility. cleanAd(false) also empties the group. addListener sets isActive back to true so refreshing resumes.

The test should show a banner, then hide it (group INVISIBLE), call setListener (VISIBLE), then removeListener and destroy. After destroy, both the group and the network's view should have no children, and AD_CLOSE should be heard exactly once. Calls on keys with no shown banner, or with no unit, should leave the events unchanged.